When a heartbeat's fourth payload byte would repeat the previous heartbeat's, the code lowers it by one. That byte then no longer equals the sum of the three random bytes mod 125, and from 0 it becomes -1. Consecutive heartbeats must still differ in that byte, and every frame must keep the sum relationship and the 0..124 range.

In UpdateUtils today the first three bytes are random in 0..124 and the fourth is their sum mod 125. If it matches the value saved under "pkey3" from the last heartbeat, it is decremented and saved. So in that case the frame carries a fourth byte that is one below the sum, or -1 when the sum was 0. The test copes with this by comparing against a conditional decrement with byte casts, which effectively locks the inconsistency into the expected behaviour.

Instead of patching the fourth byte, I step the third random byte forward by one mod 125 and recompute the sum. That moves the sum by exactly +1 mod 125, including the 124-to-0 wraparound, so it can never equal the previous value, and all bytes stay in range. The test should assert the plain sum for both frames and that the two fourth bytes differ. The UpdateUtils comment about this rule needs rewording too.